The handler for a chart's `<layout>` element is called `Layout2`. The name is unclear and tells readers nothing about its role, which is awkward because PlotArea, Legend, Title, DataLabel, DispUnitsLabel and TrendlineLbl all use it. It should get a descriptive name, and every chart handler should keep parsing layout exactly as before.

In PlotArea, a `layout` child element creates a `Layout2`, stores it in the single-valued `layout` field (a repeat overwrites it) and returns it as the child handler. Legend, Title, DataLabel, DispUnitsLabel and TrendlineLbl do the same. The class holds a `manualLayout` and an `extensionList`. The "2" suffix gives no hint that it is the SAX handler for the layout element, so I want to rename it to `LayoutHandler`. I am keeping the class body unchanged rather than merging it with any other layout type, so that parsing behaviour stays identical.

This is a pure rename. The class declaration and constructor change, and so do every field type and `new` expression in the chart handlers. In PlotArea only the field and the `layout` branch of `createChild` change. I still need to search the project for any other references, such as code that reads `plotArea.layout`, and for reflection or string uses of the old name. A test only needs to confirm that a chart with `<layout>` under the plot area, legend and title still fills in `layout.manualLayout` after parsing.